The ad presenters each name their loader local differently: `imageAdHandler`, `adViewFactory` or `layout`. These names don't match the loader classes they hold, which makes the parallel setup code harder to read and compare. They should share one consistent name, with no change in behavior.

In AdActivityPresenter, the local holding a `FullPageAdLoader` is called `imageAdHandler`. That name suggests a handler type that doesn't exist, and it only serves to call `setUpAd` with the close button, ad data and callback, and then `getContainer` for the view that gets the layout params. ExpandedAdPresenter calls its `RichMediaAdLoader` `adViewFactory`, and FullscreenAdHandler calls its `VideoAdLoader` `layout`. All three follow the same construct, `setUpAd`, `getContainer` pattern, so I'm renaming each to `loader`, which fits the `*AdLoader` types.

This is purely local. No fields, signatures or call order change, and the dim backgrounds, margins and gravity logic stay as they are. I'll check the rest of each method for leftover references to the old names. If those are missed, compilation fails rather than behavior changing. No new test is needed. The existing presenter tests should pass unchanged.